The Category proxy no longer builds against the Realm runtime classes it sits on. Parts of it already use the runtime's short member names, such as `context.a`, `proxyState.d` and `realm.p`. Other parts still call the old long names: the context-injection and proxy-state accessors, the thread-local object context, the copy cache entry fields, the realm's thread id and configuration, and the context's clear. Every reference should match the members the runtime actually exposes, so the proxy compiles and links again. Its copying, linking and validation behaviour must stay exactly as it is.

In its current state, `CategoryRealmProxy` is half-converted. `realm$injectObjectContext` already reads `context.c` and `context.a` and assigns `proxyState.d`, and the copy path already reads `realm.p` and `schema.g`. Yet the same method reads `BaseRealm.objectContext`. The class also overrides `realm$injectObjectContext` and `realmGet$proxyState` from `RealmObjectProxy`, and it calls `realmGet$proxyState()` on linked objects. In the runtime it compiles against, those members are named `A7`, `Ib` and `BaseRealm.o`. So the overrides no longer override anything, and the calls do not resolve. The same mismatch appears in the detached-copy code, which uses `cacheData.minDepth` and `cacheData.object`. It also shows up in copyOrUpdate, which compares `threadId` and `configuration` and calls `objectContext.clear()`.

The cause is a naming mismatch, not a logic fault. The proxy has to speak the runtime's vocabulary, so I rename each reference to the member the runtime provides. The interface methods become `A7` and `Ib`, and the thread-local becomes `BaseRealm.o`. For the cache entry, `minDepth` becomes `a` and `object` becomes `b`. On the realm, `threadId` becomes `h` and `configuration` becomes `i`, and `clear()` on the context becomes `a()`. The sibling proxies for Menu, Folder and ProductInfoGroup get the same override and thread-local renames. Some of them also get import fixes that point `ColumnInfo`, `RealmObjectProxy` and `Row` at `io.realm.internal`, so this class should end up consistent with them.

I considered another route: adding bridging accessors with the long names, or casting through reflection. It would keep the readable names, but it means touching runtime classes this file does not own, or paying a reflection cost on every link write. A plain rename keeps the generated-style code direct, with one access per call site as before. I keep the comments that explain intent, such as "binding happens only once" and the depth-cache explanation, because they still describe the behaviour accurately.

The edge cases are really about preserving semantics under the new names. In the detached copy, the early return must remain `curDepth >= cacheData.a`. Otherwise it falls through, reuses `cacheData.b` as the unmanaged object and records `curDepth` in `cacheData.a`. Swapping `a` and `b` here would silently break cycle handling, so I check each one. In copyOrUpdate, a proxy from another thread must still raise the same IllegalArgumentException text. A proxy whose realm has an equal `i.c` must still be returned unchanged. The context reset must stay inside the `finally`. The list setters must keep using `addRow` in the add-all branch and `setRow(i, …)` in the replace branch. Link setters still go through `checkValidObject` first.

Beyond this file, any remaining caller of the old names elsewhere in the module needs a look, since the other proxies are changing in step. That probably includes the mediator or the object-creation helpers that set and clear `BaseRealm.o`. Places that still use getter-style access, like `getRow$realm()` in the Menu proxy, are left alone; whether they resolve is that file's concern.

A test should pin down several things. The module compiles, and `A7`/`Ib` are genuine overrides, so it is worth adding `@Override` checks. A category copied from a managed object to depth N reuses one unmanaged instance when a graph reaches it twice. Copying a managed object from another thread throws with the existing message. Setting the children list and the image link on a managed category stores the linked objects' keys, and assigning null to the image clears the link.